Fragments import their MVP base class and bottom sheet navigator from scattered packages (base, progress, tb, ba, loader, dialogs and others). Each base variant names its post-view-creation hook differently, so fragments can't share one convention. Consolidate everything onto a single base class and one hook name.

BankCardFragment currently extends BaseMvpFragment from the base package, imports BottomSheetNavigator from progress, and overrides View.onViewReady to call setupToolbar. Its sibling fragments do the same job with different imports and different hook names: initViews, setupToolbar, onViewCreatedInternal, and a non-extension initViews(rootView). That spread is why a shared base is needed. The consolidated BaseMvpFragment lives in app.fragment.base, the navigator in app.base2, and the single hook is View.onViewBound. Binding-based fragments go to BaseMvpFragment2 with createBinding. For this fragment the body stays as it is. Only the import lines and the override name change.

The risk is a silent mismatch. If the new base ever gives onViewBound a default body, a leftover onViewReady would no longer override anything. The override modifier should make the compiler reject it, but I'll check that every former hook name is gone across the project. A simple test should confirm the toolbar is still set up once the view is bound.